The guard screen's Dagger component is out of step with the other component classes. Its builder uses setActivityModule and setAppComponent, while the other components now name these methods activityModule and appComponent. Its activity members injector is also typed on GuardActivity instead of the shared base activity. Callers should be able to build every component the same way. Please bring the guard component in line.

DaggerGuardComponent builds its members injector by calling GuardActivityMembersInjector.create with MembersInjectors.<GuardActivity>noOp() as the supertype injector. The nearby comment says nothing is injected for supertypes, so that argument represents the superclass, not GuardActivity. The new albums and message components pass MembersInjectors.<BaseActivity>noOp(), and I'll do the same here. GuardActivityMembersInjector.create probably takes a MembersInjector for the superclass. I should still check that its parameter type accepts BaseActivity and that GuardActivity actually extends BaseActivity. This needs a new import of com.zennetro.kay.youchat.ui.BaseActivity.

The builder setters become activityModule(...) and appComponent(...), matching the search music and music player components. Their null checks and the fluent return stay exactly as they are. Renaming breaks every call site that uses setActivityModule or setAppComponent, probably in GuardActivity, so those callers must be updated too. I'm renaming rather than adding aliases, because aliases would keep two spellings alive. A test should build the component with both new setters and inject a GuardActivity, then check that the presenter field is set. It should also confirm that passing null to either setter throws NullPointerException.